The tag search in the product tags list misbehaves. Typing a query does not narrow the visible list. Each search also shrinks the master list, so later searches run on an already-narrowed set, and clearing the box does not bring all tags back. Separately, a tag's highlighted border disappears whenever its row is rebound, for example on scroll or refresh, even though the tag is still selected. Searching should always filter the full tag list, and selected tags should keep their highlight.

In performFiltering, an empty query assigns tagsListfilter to tagsList directly from the filter's worker thread. A non-empty query overwrites tagsListfilter with the filtered list, so the master copy is lost after the first search. publishResults then writes the result back into tagsListfilter rather than into tagsList, and casts it to ArrayList. So the list that rows are probably drawn from never receives the filtered result, while the source list keeps shrinking. onBindViewHolder also always sets the bordertext background. Any highlight applied on click lasts only until that holder is rebound, and the notifyDataSetChanged in publishResults rebinds every row.

My fix treats tagsListfilter as the untouched source. performFiltering computes a local result, either the full source or a filtered copy, and mutates no adapter fields. publishResults, which runs on the UI thread, assigns that result to tagsList, casting to List rather than ArrayList. Because the source is never replaced, clearing the query restores every tag. For the highlight, binding chooses selectedbordertext when selectedPositions contains the position and bordertext otherwise, so a rebind redraws the selection instead of erasing it. I still need to confirm that the click handler keeps selectedPositions up to date. Because the set is keyed by position, a filter that shifts rows may highlight a different tag, and I want to look at that too.

A test should type a query, check that only case-insensitive matches such as "Red Carpet" for "red" appear, then type a second query and check that it is matched against the full list. Clearing the query should bring back every tag. Selecting a tag and then forcing a rebind should leave its border highlighted.